A field marked `@ProgressFieldInfo(parseChildObject = true)` works when it is a List of child DTOs. It does not work when it holds a single child object, so that nested object never gets populated from the temp-table rows. Single-object children should parse just like list children, so DTOs can model one-to-one nested data.

In `GSONUtils`, both places that handle `parseChildObject` find the child type from `getGenericType().toString()`. They then cut out whatever sits between `<` and `>`. For `List<com.x.Child>` the type is a ParameterizedType, and `toString` gives the bare `java.util.List<com.x.Child>`, so list children work. For a plain field the generic type is just the Class, and `toString` gives `class com.x.Child`. That prefix probably breaks the later class lookup, which is why a non-list child fails. I'll switch both spots to `getTypeName()`. It returns the clean name for a Class and the same text as before for a ParameterizedType. That is simpler than stripping a `class ` or `interface ` prefix, or branching on `instanceof ParameterizedType`, and it leaves the list path's result unchanged.

To cover this, the test records need a single nested child on `OrderDTO`, plus a matching DTO holding one string field. The existing merge test should then feed a plan value per row. It should assert that the first merged order ends up with the plan from its second adjacent row, `p2`. The existing item and grouping assertions stay as they are.